The trip entities (MyTripEntity and its relatives) parse server JSON through types and helpers with unclear names: l_2, o and i_2 from d.e.d, methods such as e(), v(), p() and g(), and an a.a / a.b pair from k.a.a.b for boxing int arrays. The JsonFieldReader helper is also imported from a different package in almost every entity. This makes the parsing and Parcelable code hard to read and review. I want these classes written against the standard Gson JSON tree API and Commons Lang's ArrayUtils, with one JsonFieldReader location for all of them. Parsing and parceling behaviour must stay exactly the same.

Today MyTripEntity.loadJson takes an l_2, calls e() on it to get an o, and checks for optional keys with v(). It reads the SharedUsers array as an i_2 through size() and p(i). In the Parcelable code, weekDaysInt goes from int[] to Integer[] through a.a and back through a.b. The other entities follow the same pattern, and some also use g() to pull a string out of an array element. How each call is used shows what it does: e() gives the object view, v() tests whether a key is present, p(i) is indexed access, g() returns a string, and the a pair boxes and unboxes. These are Gson's JsonElement, JsonObject and JsonArray together with getAsJsonObject, has, get and getAsString, and Commons Lang's ArrayUtils.toObject and toPrimitive. The names just don't say so.

I could add local wrappers with readable names over the existing types. That would add a layer with no benefit, though. The code already depends on these exact semantics, so naming the library types directly is simpler. Future readers can then rely on the Gson and Commons Lang documentation. I also want JsonFieldReader to come from a single package, d.f.a.utils. Right now the entities pull it from app.resources.utils, common.framework.core.utils and d.framework.core.util. I still need to confirm that its getInt, getString, getJsonArray, getObject and isNull methods accept and return the Gson types at that location.

The change has to keep behaviour identical, so I need to check the edge cases. has() only tests whether a key is present, so a ScheduleDate key with a JSON null value still takes the branch and goes through convertToLocalDateFromString. That matches what v() is used for now, and a missing key still leaves scheduleTime untouched. ArrayUtils.toObject returns null for a null input and toPrimitive does the same. writeIntArray and createIntArray round-trip a null array, so a null weekDaysInt should survive parceling as before. A null element inside weekDaysInt would make toPrimitive throw, and that is probably what the old helper did as well. When SharedUsers is empty, sharedUserList and sharedUserIDList keep their previous values, which are null on a new instance. That guard stays as it is.

This can't be done one file at a time. The loadJson(JsonElement) signature has to match the base declaration, probably in BaseEntity, along with every override: TripEntity, RiderDashboardEntity, OrderPickUpEntity, SharedUserEntity, DriverEntity and any others. MyTripEntity calls super.loadJson(data) first, so its parent must be migrated in the same step. The Gson and Commons Lang dependencies must be declared in the build. In TripEntity the Logger and DateFormatter imports move to d.g.a and d.f.a.utils as well. Some comments still mention json.v, so I'll reword those to has.

I'll keep every statement otherwise unchanged, including the field order in writeToParcel and the constructor. Parcel reads and writes must stay in step, and only the helper calls change.

Tests should pin down several things. A Parcel round trip should preserve weekDaysInt both when it is populated and when it is null. Loading JSON without ScheduleDate should keep the earlier scheduleTime, and loading it with ScheduleDate should replace it. An empty SharedUsers array should leave both shared lists null. A populated array should produce IDs in the same order as the entities. The WeekDays and RideDays string arrays in the parent classes should still fill days correctly.